Opening an offers vertical that the offers repository already handles should skip the form and go straight to offers results. That shortcut is now out of step with the form creation and form results data it passes along. The parcelled creation data no longer has the fields the navigator reads. The results screen needs the vertical's title, applied filters, sort criterion, legacy-loader choice and loading-content data to show and load offers correctly.

In FormCreationNavigator, the handler reads a FormCreationData out of the bundle under "form_creation". It throws InvalidParameterException if that data is missing. When offersRepository.hasVertical accepts the vertical, and there is either no productType or isEligibleForVertical passes, it builds a FormsResultsData. That object takes the vertical, formType, the repository's job id, entryPoint, productType, formId, source and extras, and the handler navigates to navigation_offers_results. FormCreationData now exposes verticalId, verticalTitle, productId, appliedFilters, sortCriterion, shouldUseLegacyResultsLoader and resultsLoadingContentData instead, so this mapping has to follow those fields.

I will key hasVertical, isEligibleForVertical and getJobId on verticalId. Eligibility is gated on appliedFilters being null, the same way productType was. I will pass the new fields positionally, in the order the FormsResultsData constructor now expects. The leading empty strings, the null and the false flag stay as they are. Because the fields are positional, that order still needs a careful check against the constructor. A test should cover three cases. With null appliedFilters, the handler navigates without calling isEligibleForVertical. With an ineligible vertical, it falls through to the form. With an accepted vertical, the results bundle carries the job id and every carried field.